On the PNR status results screen, the station names, the train name and the "Date" label are meant to appear in small caps. Instead they show as plain uppercase text at full size, so the styling never appears. There is a second problem. If the user leaves or rotates the screen while the interstitial ad is waiting to appear, or while the status lookup is still running, the ad can pop up over another screen, or the finished lookup can try to update a screen that is gone. The styled text should render as intended, and nothing should reach a screen the user has left.

Today the screen builds its headings by joining the result of getSmallCapsString with ordinary strings using the + operator. That helper applies RelativeSizeSpan to a SpannableString. String concatenation calls toString on it, so the spans are thrown away. The letters keep their uppercase form but lose the size difference that makes them look like small caps. The same thing happens in parseJSON, where date is built from the "Date    " label plus the "doj" value. date is also declared as a String, so it could not hold spans even if the join kept them.

The fix for the text is to join with TextUtils.concat, which returns a CharSequence and keeps spans from its Spanned arguments. The suffixes such as " (" + to_station_code + ")" are plain strings with no spans, so building them with + is still fine. I only need to change the join that involves the span-bearing piece. date becomes a CharSequence, and tvDatePNRSR.setText already accepts one. I could instead build a SpannableStringBuilder by hand and append to it. TextUtils.concat does the same job in one call and matches the pattern the sibling screens are moving to, so I prefer it.

The ad problem comes from onAdLoaded. It creates a local Handler and posts a runnable that calls mInterstitialAd.show() after 5000 ms. Nothing ever cancels that runnable. If the activity is destroyed inside that window, the show still fires. Keeping the Handler in a field lets onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field stays null when no ad has loaded, so the call needs a null check.

The AsyncTask has a related issue. onPostExecute dismisses the dialog and then calls setdata, which writes into the TextViews. If the user backs out or rotates while the request is in flight, this runs against an activity that is finishing or being recreated. I plan to return early when isFinishing() or isChangingConfigurations() is true. On rotation, the new instance presumably runs its own lookup from onCreate, but I still need to check that. I also need to check that skipping the dialog dismissal in these cases does not leave a visible problem.

The same three patterns appear in the seat availability, schedule and station name result screens. Each one has an ad handler that nothing cancels and an onPostExecute without a guard, and the seat availability screen has the same small-caps join for the date label. Those screens get the same treatment, so the behaviour stays consistent across the app. I should also search the rest of the project for other places that join getSmallCapsString output with +.

For tests, I want to check that after a successful parse the text in tvTOPNRSR, tvTrainPNRSR, tvFromPNRSR and tvDatePNRSR is a Spanned that still carries RelativeSizeSpan instances, and that the readable text is unchanged, including the station code in parentheses. Next, after the ad loads and the activity is destroyed before the delay ends, show() must never be called. Last, when the lookup completes after finish() or during a configuration change, setdata must not run and no view may be touched.